The new-level dialog's sizing code casts the item_bought_layout container to LinearLayout just to set its width and height. Those casts add noise and would break if the layout changed to another container type. The dialog should size that container the same way with simpler, type-agnostic code.

In the new-level dialog I look up item_bought_layout twice, cast each result to LinearLayout, and set the width and height of its layout params from a ScaledSize built with 900 and 1200. The cast does nothing here, because getLayoutParams is defined on View and the width and height fields belong to the base ViewGroup.LayoutParams. It only ties this code to the container type in the XML. If that layout ever becomes a FrameLayout or ConstraintLayout, the cast would throw at runtime for no reason.

I drop the casts and call getLayoutParams directly on the View that findViewById returns. I keep the two separate lookups as they are, since that is the smallest edit. This is the same kind of tidy-up I am doing in ShopActivity, where I inline temporary locals. A test should check that the dialog still opens and that item_bought_layout gets the scaled width and height.